The shared builder on the API service is being renamed from `stringBuilder` to `buffer`. Its request and auth-check methods are getting new names at the same time. The popular-keywords sync still uses the old name, so it will stop compiling. It needs to use the renamed field and keep building the same URL and header as today.

Right now `PopularKeywordsSync` clears `service.stringBuilder` and builds the popular-keyword URL into it, with the `hardware_id` and `platform=android` query parameters. It then creates the `URL` from that builder. After that it reuses the same builder, cleared again, to make the `Pepper-JSON-Format` header value. The field on the service is becoming `buffer`. Other syncs in the same group are switching over together: `NewsletterSubscribeSync`, `ActivityConfigSync2`, `GroupListSync` and `UserIgnoreSync`. So every read and every reset of the old name here has to point at the new one.

I am only renaming, not changing how the code works. The URL must still be taken with `toString()` before the builder is cleared for the header, because the header reuses the same object. The other syncs also get new method names, such as `fetch`, `sendWithHeaders` and `hasClientCredentials`. This file's request call probably needs the same treatment, and that part of the file still needs a look. A test should check that the URL this sync requests and its header value are exactly the same as before.